The result-screen animation listeners pass bare integers to ScaleAnimation pivot types and to setRepeatMode, with comments explaining that 1 means relative-to-self or restart. This is hard to read and easy to get wrong. The magic numbers should be replaced with the named Animation constants across these listeners, with no change in behaviour.

In WinnerAnimationListener, the win branch builds a ScaleAnimation from 130% to 100% and passes the literal 1 as both pivot types. Later it calls setRepeatMode(1). Comments say that pivot type 1 is relative to self and that mode 1 is restart. Animation.RELATIVE_TO_SELF and Animation.RESTART are both 1, so using them changes nothing at runtime. It does make the intent visible and lets the restart comment shrink to the note about a repeat count of 0.

The same literals appear in ScaleInAnimationListener, ScaleInAnimationListener2, ScaleOrSlideAnimationListener, SlideInAnimationListener, DirectionalSlideAnimationListener and SlideUpAnimationListener, so I replace them the same way in each. That keeps the listeners consistent. Each file already refers to the Animation type, probably through an import, but the compile will confirm that.

Durations, fillAfter and the chained listeners stay as they are. Because the constants equal the old numbers, there is no new behaviour to test. At most, a check could confirm that the animations still scale about the centre and play once.